Parsing an encryption header gives wrong values for the user validation and key salt fields, and for the fields that follow them. Afterwards the reader has consumed everything left in the source, so data after the header cannot be read. Both fields should parse correctly, and reading should carry on after the header.

Right now the constructor reads userValidation and keySalt with readInt32. The layout I'm working from stores both as 64-bit values. Reading only 32 bits for each leaves the reader short, so userPermissions and fileIdOffset come from the wrong bytes. After that, skipRemaining moves the reader to the end of the whole source rather than the end of the header. Any caller that goes on to read the next structure gets nothing.

I'll read both fields with readLong. I need to check that their declared types are long; if they're int, the field declarations and any getters have to change too. Rather than skipping everything left, I'll set the source position to position + FLAG_OFFSET. That ties the end point to where the header started, not to how many bytes the reads happened to take. I have to confirm that `position` really holds the header's start offset and that FLAG_OFFSET is the right header length. The fitsInRange(reader, HASH_SIZE) early return still leaves the reader mid-header, and HASH_SIZE may no longer match the wider reads, so both need a look.

A test should build header bytes with known 64-bit values, including ones that need more than 32 bits, and add trailing data. It should then check every parsed field and that the next read starts at the trailing data.